The check-report screens recognise a manager's success or failure by the bare numbers 300 and 301. That hides what each callback branch means and can drift from the networking layer's own definitions. The branches should use the shared result codes so the intent reads plainly.

In CheckReportDetailTestActivity, the OnBack switch handles SystemManager.SYSTEMMANAGER_FAIL by name. The DICOM-check outcomes, though, are matched on literal 300 and 301. On 300 it casts the object to CheckDicomResult and works with it; on 301 it toasts "调取失败", dismisses imagelAlertDialog and removes numberHandler's pending messages with what 0. The sibling activities CheckReportDetailActivity and CheckReportSchoolDetailActivity also use a bare 300 for success. I will import com.app.net.common.BaseManager and use WHAT_DEAL_SUCCEED and WHAT_DEAL_FAILED instead.

I am taking those constants as 300 and 301. That still needs a check in BaseManager: if either value differs, the branches would stop matching what CheckDicomManager sends back. Using the named constants also avoids defining local ones that could drift. Behaviour should not change. A test can feed OnBack each code and confirm the same branch runs as before, including the dialog dismissal and the handler cleanup on failure.